The presenters reach the shared API client and the default-argument loading helper by names that no longer line up with the current ApiClient and ViewContext. The account presenter must be brought in line so it builds against the current ApiClient and ViewContext.

Right now the account presenter's constructor gets its AccountApi through a static-style ApiClient.createService call, and loadBindAccounts shows the spinner through ViewContext.ViewContextDefaults.showLoadingWithDefaults(view, null, 1, null). The other presenters reach these same two entry points with a mix of spellings: ApiClient.INSTANCE or a bare ApiClient, and ViewContextDefaults.showLoadingWithDefaults, DefaultImpls.showLoadingWithDefaults or showLoadingWithDefaults$default. So the call sites disagree with each other, and probably with the current ApiClient and ViewContext as well. I'm settling on ApiClient.instance.createService and ViewContext.DefaultImpls.showLoading$default everywhere, rather than keeping one of the older spellings. Those two match what the sibling presenters are moving to, so the project ends up with a single accessor and a single helper name.

The arguments stay exactly as they are: the view, a null message, mask 1, and null. That means only the names change, not the behaviour. The view null-check around the loading call stays too. The remaining presenters still need a look to make sure no old spelling is left. A compile of the module is the real check here. A test would only need to confirm that loadBindAccounts still shows loading on a non-null view and builds its service from the shared client.